The subtitle style panel's adapters each take their own refresh callback type: MixedAdaptersRefresher, FontStyleCallback, ColorPanelCallback, each triggered through run(). They also report style changes under different method names. As a result the panel's pieces don't fit together cleanly. The adapters should share one refresh contract and one style-change report, so every list in the panel redraws and notifies the same way.

Right now ColorListAdapter takes a MixedAdaptersRefresher and calls run() on it. It reports border color changes through srtStyleCallback.onStyleChanged. FontStyleAdapter and ColorPanelAdapter go through an AdapterCallback and call onFontStyleSelected. SrtStyleSeekListener already calls onFontStyleChanged. SrtStyleNewPopup also keeps fontColor, borderColor, srtStyleCallback and the rest private, which the adapters read and write directly and which probably does not hold up. My plan is one small RefreshCallback interface with onRefresh(), taken by every adapter, and onFontStyleChanged as the one style report. I prefer this to keeping the existing callback types as aliases, because one named method reads clearly from Kotlin and Java alike.

The popup fields become public. fontColor becomes non-nullable; the other style fields stay nullable. In ColorListAdapter the order stays the same: set borderColor, refresh, then build the FontStyle snapshot, so the snapshot carries the new value. The old callback types and their callers need checking and updating. A test should confirm that each click refreshes once and sends a FontStyle with the new color.